The generated-style fragment subclass for the instructor screen uses placeholder names throughout: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, localOnViewChangedNotifier, localThrowable, localInstructorFragment_. These names say nothing about what each value is. That makes the lifecycle code hard to read and review, and it doesn't match the framework names people know. Every parameter and local should get a name that says its role, in line with the sibling fragment and activity classes being cleaned up the same way. Behaviour must not change at all.

Today InstructorFragment_ overrides the usual fragment lifecycle methods. onCreate swaps in its own OnViewChangedNotifier, runs init_, calls the base onCreate and then restores the previous notifier. onCreateView keeps whatever the base class returns and inflates R.layout.top_tab_layout only when that result is null. internalFindViewById returns null whenever contentView_ is null. onViewChanged binds tabLayout and viewPager and then calls setUpViews. The logic is fine. The trouble is that every parameter and local carries a type-derived placeholder name, so a reader has to work out from context that paramBundle is the saved instance state, or that localOnViewChangedNotifier is the notifier being restored.

The need is purely about readability and consistency. InformationListFragment_ and InstructorInfoFragment_ are getting the same treatment, and some activities are replacing names like view_Sub0 and _view0 with view_search and view_submit. This file should use the same vocabulary so the fragments read alike. I'll use the framework-style names: savedInstanceState for the Bundle in onCreate, onCreateView, onViewCreated and init_; inflater and container for the LayoutInflater and ViewGroup; view for onViewCreated's View; and id for the lookup parameter. Beyond that, hasViews for the HasViews argument, previousNotifier for the saved notifier, e for the caught Throwable in the background loadData runnable, and fragment_ for the instance made in FragmentBuilder_.build.

I'm choosing to rename in place rather than restructure. The code hints at tidier options, such as folding init_ into onCreate or dropping its unused Bundle parameter. I'm not taking them. init_ keeps its signature and body, and the existing comments about notifier swapping, the inflate-only-when-null rule, and the ordering of bindings before setUpViews stay as they are. Keeping the shape identical to the sibling files matters more than trimming it, and any structural change would turn a zero-risk rename into something that needs real review.

The edge cases are about scoping, not logic. In onViewCreated the parameter becomes view, so I need to confirm no field named view shadows it in a way that changes meaning. The only uses are passing it to super and referencing this.onViewChangedNotifier_, so that's fine. In the loadData runnable, the catch variable e sits inside an anonymous class and must not collide with any enclosing local. Likewise fragment_ in build must not clash with a field of FragmentBuilder_. It probably doesn't, but I'll check when compiling. The calls themselves must keep their argument order: super.onCreateView(inflater, container, savedInstanceState), inflater.inflate(R.layout.top_tab_layout, container, false), and the casts to TabLayout and ViewPager in onViewChanged.

Nothing outside this class should need to change. Parameter and local names aren't part of the Java signature, so callers, overriding subclasses and the base InstructorFragment are unaffected. The sibling generated classes are being renamed alongside this one. The only follow-up is a pass over similar fragments that still use param-style names, so the naming ends up uniform.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A fragment test should check three things. When the base onCreateView returns null, top_tab_layout is inflated into the container without attaching. internalFindViewById returns null before the view exists. After onViewCreated, tabLayout and viewPager are bound and setUpViews has run. The test should also check that the notifier active before onCreate is back in place afterwards, and that FragmentBuilder_.build returns an InstructorFragment_ carrying the supplied arguments. A clean compile plus those checks is enough.